The coupons overview crashes while checking active coupons for expiry if a coupon has an empty validation time, because that value cannot be parsed as a number. Such coupons should be treated as having a 12-minute validity, the same way the coupon details screen treats them, so the overview loads normally.

The expiry loop in CouponsOverviewFragment passes Integer.parseInt(c.getCouponvalidationtime()) into Util.compareDatesToMilliSecondsWithAddedDate. An empty string makes parseInt throw NumberFormatException, so one coupon without a validation time breaks the whole overview. The activation date already has a fallback: null becomes an empty string. The validation time has none. The task says the coupon details fall back to 12 minutes. I use the same default so both screens agree on when a coupon expires. An empty value stays possible in the data, so I substitute the default rather than reject the coupon or skip its check.

I only guard the empty case. A null validation time would still throw, now from isEmpty(). Non-numeric text would still throw from parseInt. I update the comment so it no longer describes the exception as expected. A test should pin two things. A coupon with an empty validation time and an old activation date is treated as expired and moved when its status is "active". A numeric value is still parsed as before.